The dispatch scan test takes whatever start-for-result request comes next and assumes it opened the personnel chooser. Robolectric keeps one shared list of such requests for all activities, so a leftover request from elsewhere can be picked up by mistake. The test should then fail confusingly or pass for the wrong reason. The test should find the request that opens OperatingPersonnelActivity specifically, and fail with a clear message if that screen never opened.

Right now DispatchScanActivityTest clicks the query-user button, then calls shadowOf(screen).getNextStartedActivityForResult(). It builds OperatingPersonnelActivity from that intent without checking which component the intent names. Robolectric keeps one list of these requests for all activities, so an earlier, unrelated request can still be sitting in it. If one is, the test builds the personnel screen from the wrong intent. If no request is there at all, the result is null and the test fails with a NullPointerException that says nothing about the screen.

Other tests share this pattern. CameraSteps has an inline version of the check, and SendScanActivityNewTest resolves the class by reflection. So I'm putting a helper in ScanSteps, startedForResult(screen, target). It drains requests until the component class name matches the target. If none match, it throws an AssertionError that names the target and the last toast. Here I only need the static import and a call with OperatingPersonnelActivity.class. A test should show that the personnel request is found even when other requests came before it.